A Category passed through a Parcel comes back missing its id, code, label and description; only its active and editable flags survive. Screens that receive a category this way lose its identity. A round trip should return the whole category.

Right now writeToParcel writes only active and editable, and readFromParcel reads those two back. Everything else a Category carries, which is id, code, label and description (probably held in DefaultElement), is never written. So the category rebuilt by CREATOR has default values for those fields. I will write all six fields in one fixed order: id, code, label, description, active, editable. readFromParcel will read them in the same order, and I will update the comment so it lists the full order. writeString and readString accept null, so a missing description or code needs no special case.

A Robolectric test should pin this down. It builds new Category(12, "Hardware", "Root > Hardware", 1, 0), writes it to a Parcel, resets the data position and reads it back through CREATOR. It then checks id, code, label, description, isActive and isEditable. That constructor leaves code at "vacio", so the test expects that value. Alongside this, the other model classes get hashCode methods that agree with their equals: Profile and Entity hash by id, GappFile by uri, SearchableItem by name, and Index by one shared value. The same test class checks that equal elements count once in a HashSet.